When a request fails with an error other than an I/O error, the retry handler in RetryWhen replaces it with a generic Throwable that only says a non-network exception occurred. Subscribers lose the real exception type and message. Non-network errors should reach subscribers unchanged, so callers can see and handle the actual failure.

RetryWhen flat-maps each incoming Throwable. If it is an IOException, the handler retries with a delay that grows linearly. Any other error makes it return Observable.error with a newly constructed Throwable whose message says a non-network exception occurred. The comment next to it even states that the original error is not passed on, while the Chinese comment just above the return says the error should be passed through. That behaviour throws away the type, the message and the stack trace. Downstream onError handlers can no longer tell an HTTP or parsing failure apart from anything else.

The fix is to emit the received throwable itself through Observable.error. I would rather not wrap the original as a cause, because callers that check the error type would still see the wrapper. The IOException path and its delays stay as they are. The English comment also needs rewording. A test should give the handler a non-I/O exception and assert that the subscriber gets that same instance, with no retry.